The screen tests for substitutes, payment, checkout, product card and legacy goods each force Robolectric's native graphics mode. The harness's Phone then draws every window into a bitmap after each settle. This extra drawing appears not to be needed. The tests should run in the default graphics mode without that rendering and still pass.

Right now Phone checks the GraphicsMode from ConfigurationRegistry once its settling loop of follow() calls has finished. When the mode is NATIVE, it draws every window with nonzero width and height into a cached ARGB_8888 Bitmap, and it rebuilds that bitmap whenever the size changes. The comment says this is there because Compose lays out its lazy lists while drawing. Only the screen test classes that carry @GraphicsMode(NATIVE) take that path. So the native mode and the draw loop go together, and I'll remove them together. Keeping one without the other makes no sense: the draw loop does nothing outside native mode, and native mode was only there to make the draw loop run.

I'll take out the annotation and its import from SubstitutesScreenTest and the four other screen test classes. In Phone I'll remove the draw block, the frame field, and the imports for GraphicsMode and ConfigurationRegistry. Bitmap and Canvas may still be used elsewhere in Phone, so I need to check before I drop those imports. The risk is lazy lists whose items only appear once something draws them. The J36 substitutes test and the other screen tests should confirm that the cards and their items still show up and can still be opened.